In CrashTrail, getShortClassName and getTagInfo hold their results in Object-typed locals and cast them back to String on return. That makes the code harder to read and hides the real type. Clean this up so each method's local plainly carries the String it returns, with no change in behaviour.

Right now getShortClassName declares objClass as Object, assigns it either the full name or the substring after the last dot, and returns (String)objClass. getTagInfo does the same with objTag and tag.toString(). Every value assigned is already a String, so the Object type and the cast buy nothing. They obscure intent and would let a non-String slip in and fail only at runtime. I'll declare the locals as String with names that say what they hold (shortName, tagInfo) and return them directly.

Behaviour must stay identical. A null obj, a null view, a null tag, or an exception swallowed by the catch should still give null. A name with no dot, or a dot at index 0, still returns the whole name. I'm not touching the raw Class type or the empty catch, since that's outside this cleanup. A test should pin down the outputs for a nested or packaged class, a dotless name, and a null or tagless view.